The click listeners for the video and photo lists each copy their fields into locals like `i` and `adapter`, add `Objects.requireNonNull` calls on values they use right away, and keep unused variables. This clutter hides what each handler does. They should read their fields directly, with behaviour unchanged.

In ShareClickListener, onClick copies this.adapter into a local adapter and this.position into i. It calls Objects.requireNonNull(adapter) and then builds the SEND intent with FileProvider.getUriForFile on MyVideoActivity.videos.get(i). The null check adds nothing: the next access to adapter.context would throw a NullPointerException anyway. The locals only rename the fields. The play, delete-dialog, delete-confirm and photo listeners follow the same pattern, and PhotoClickListener also keeps an unused path local and a PhotoHost variable that exists only to be cast. I will use the final fields adapter and position directly, drop the requireNonNull calls, and remove the now-unused java.util.Objects import (and the PhotoHost import).

One edge case: a null field would still fail, just at the first dereference rather than at requireNonNull. That only changes the line where the error is reported. The DeleteConfirmListener comment that mentions "index i" needs to say position. A test should check that share, play and delete still act on the file at the captured position.